The face adapter that holds the engine's Face and reads its attributes sits in an unrelated package, com.google.android.gms.measurement.internal, under the unclear name u4. It should live in the face kit's own iface package with a descriptive name, so readers can tell what it is.

In QualityValidator the quality check wraps points.face in a u4 and uses it as the reader for lighting, shadow and the other attributes. u4 implements FaceSettings and keeps either a Face or another adapter in m; its face() method unwraps one level. The class belongs to the face kit, so the only real problem is where it lives and what it is called. I am moving it into com.bribetra.dot.face.iface next to FaceSettings and naming it FaceAdapter. Because it now shares that package, its own FaceSettings import goes away.

I do not want a thin alias or subclass that leaves u4 in place. ConditionChecker, WearablesReader and DetectedFaceImpl all cast a FaceSettings to this exact class, and a second type would make those casts throw ClassCastException. So every import, constructor call and cast changes together, including u's weighted sum. The unwrap logic and the m field stay as they are. A test should check that attributes read through QualityValidator, and through an adapter built on a Face or on another adapter, match the values from before.